The ringtone, notification and alarm saving code in the sound list adapter is hard to read because of its local variable names. The public Ringtones folder is called `file2` and the target file inside it `file3`. Two URIs in the same block are `newuri` and `newUri`, differing only by case. The per-item copy in the AmThanhSave folder is `file2` again. Anyone fixing a bug here first has to work out which file or URI is which. The local names should say what each value holds, and the adapter's behaviour must stay exactly the same.

The save routine takes the public Ringtones directory path as `dir` and wraps it in a `File` called `file2`, creating the folder if it is missing. It then builds `file3` as the target file named after the sound. Before Q the copy runs only when `file3` does not exist. On Q and above it always runs, writing either through a MediaStore insert or through a `FileOutputStream` on `file3`. A later block registers the file with the media store. It puts the path in `values` and gets a content URI for the path as `newuri`, deletes any older row matching `_data`, inserts again to get `newUri`, and passes that to `RingtoneManager.setActualDefaultRingtoneUri`. The three click handlers for ringtone, notification and alarm each copy the Part5 mp3 into AmThanhSave under a `file2` name with a `_chuong`, `_noti` or `_alarm` suffix.

Nothing here is functionally wrong. The cost is readability. `file2` means a folder in one place and a saved copy in another. `file3` says nothing about its role. `newuri` and `newUri` are one keystroke apart while one is the table URI and the other the inserted row, so they are easy to swap by mistake in a later edit. I want names that state the role: `ringtonesFolder`, `ringtoneFile`, `contentUri` for the table URI, and `savedCopy` for the AmThanhSave copy. `newUri` stays as it is, because once the other one is renamed it reads correctly as the newly inserted row.

I am keeping this to renames only. The method has other oddities, such as `dir2` repeating the same exists/mkdirs check on the same path. Folding that in, or restructuring the copy, would mix a behaviour review into what should be a reviewable no-op. Renaming `dir2` too would not make it clearer, so it stays as it is. The comments around the Q branch already describe the conditions in words and do not mention the old names, so they can stay. I will reread them to be sure none refers to `file3`.

Scope is the main thing to check. `contentUri` must not clash with another local or field in that method, and `file` there is the method's own reference that the path comes from, which I leave alone. Each `savedCopy` sits in its own click handler body. That should keep the three declarations apart, but I still need to check that the handlers really are separate scopes, and that no field of that name exists that a bare reference would now resolve to by accident. `ringtoneFile` also must not collide with anything in the save method.

The sibling adapters have the same naming problems. `SoundAdapter` uses `ringtoneParent` for what is really the target file. `SoundListAdapter2` uses `uri2` for a directory path string, names holders `viewpager` and `headTitle`, and names the alarm file `notification`. I am renaming those in the same pass so the three adapters use matching terms, especially `ringtoneFile` for the target in the Ringtones folder. Other files that share these patterns probably need the same treatment, and I still need to look at them.

Since behaviour must not change, a test should pin down outputs rather than names. Each of the ringtone, notification and alarm actions should still write to the same AmThanhSave path with the same suffix. Before Q the Ringtones copy should still be skipped when the file already exists. The URI handed to `setActualDefaultRingtoneUri` should still be the one returned by the insert, not the table URI. A clean compile plus a run of those three actions on a pre-Q and a Q-or-later device would cover it.